The AI prompt metadata reader tries to handle many generators: A1111, Fooocus's JSON "parameters", the ComfyUI API graph and its editor "workflow" graph, InvokeAI and NovelAI, plus XMP and EXIF. Only A1111 text, the ComfyUI API graph and XMP/EXIF are formats we intend to support. The extra parsers are heuristic, hard to keep correct, and widen what the class promises. Limit reading to the supported formats, keep the documentation in line with that, and keep the parsing helpers internal to the class rather than exposed to the package.

Right now `fromPngText` looks at the "parameters" chunk and sends it to `fromFooocus` when the stripped text starts with "{", and to `fromA1111` otherwise. If that yields nothing it tries the ComfyUI "prompt" chunk, then "workflow" through `fromComfyWorkflow`, then "invokeai_metadata" through `fromInvoke`, then `fromNovelAi` when the "Software" chunk reads "NovelAI", and last the "XML:com.adobe.xmp" chunk. The EXIF path checks the IFD0 Model and Make tags for a "prompt:" or "workflow:" prefix. The class Javadoc and the comment on `source` list all of these tools.

The problem is scope, not a crash. The workflow parser guesses at widget positions, which differ between node types. The Fooocus, InvokeAI and NovelAI readers each depend on a key layout we don't own. I'd rather support a smaller set of formats properly than keep guesses we can't test against real files. So the plan is to delete `fromComfyWorkflow`, `firstWidget`, `fromFooocus`, `fromInvoke`, `fromNovelAi`, and `trim`, whose only caller is the NovelAI branch. After that, "parameters" always goes to `fromA1111(parameters, false)`, and the EXIF tag loop only knows the "prompt:" prefix. I could keep the dispatch and simply stop advertising those tools. But dead branches that still run on PNGs the earlier readers miss would then shape results without being documented, so removing them is cleaner.

Edge cases follow. A Fooocus file with a JSON "parameters" chunk now goes into `fromA1111` with `needParams` false. The JSON probably won't form a param line of at least three pairs, so it may come back as prompt text rather than as null. I need to check what `fromA1111` returns for such input and decide whether that result is acceptable. A ComfyUI PNG that carries only "workflow" and no "prompt" will now give nothing, unless it also has XMP. The same holds for InvokeAI and NovelAI files. Because the cache also stores "nothing found", such files are parsed once and then counted as having no metadata. That also affects `isLikelyAiIfKnown` for them, which is worth stating plainly.

The other half of the work is visibility. `userComment`, `fromA1111`, `fromComfyPrompt` and `fromXmp` are package-private today, probably so that tests can call them directly. Making them private keeps the public surface limited to the entry points that read a path. Any test that calls these helpers directly will stop compiling. Those tests need to go through the file-level readers with small fixture files, or be dropped along with the removed formats. I still need to search the package for other callers.

Housekeeping: the class Javadoc shrinks to A1111 "parameters", ComfyUI "prompt" and XMP, and the `source` comment lists only "A1111" and "ComfyUI". Once the workflow code is gone, `HashMap` may lose its last use in this file, and `List` may too. I have to check imports so nothing unused is left behind. `scalar`, `parseJson` and `Fields` stay, since `fromComfyPrompt` and the XMP path still use them.

Tests should pin down several points. An A1111 "parameters" chunk still yields its prompt, negative prompt and settings. A ComfyUI "prompt" chunk, and an EXIF Model tag starting with "prompt:", still yield the ComfyUI source. A PNG with only a "workflow" chunk, an "invokeai_metadata" chunk, or NovelAI chunks yields no metadata, and that null is cached. The A1111 XMP UserComment fallback in `fromXmp` keeps working.